The view binding class for the IM auto AI reply settings screen names its activity parameter and local variable "activity2". The name is unclear and reads like a leftover. It also sits beside the "activity" field, so a reader has to stop and work out which one each line refers to. I want the parameter in both constructors, and the local in unbind, to use a clear name that says this is the object being bound. Behaviour must not change at all: the same views are looked up, with the same error messages, and the same teardown happens.

The class has two constructors. The one-argument constructor passes the activity's window decor view to the two-argument constructor. The two-argument constructor stores the activity in the private "activity" field, then fills five fields on it through Utils.findRequiredViewAsType: cb_im_auto_switch, rv_auto_reply, tv_cb_im_auto_msg_switch_des, bt_save_im and iv_im_title_left. unbind first runs the IpChange dispatch check. It then copies the field into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears the field, and nulls the five view fields. At every step the incoming or local activity is called "activity2", one character away from the field "activity". Nothing is wrong in how the code runs; the trouble is only that the two names are too easy to confuse.

I'm renaming the parameter in both constructors, and the local in unbind, to "target". That is the usual name in view-binding helpers for the object that receives the views, and it is clearly different from the field. I also considered renaming the field. I'm leaving it alone because the IpChange dispatch or other runtime hooks might look it up by name. I haven't confirmed that either way, so keeping the field avoids a risk I can't check right now. Parameter and local names are invisible outside the method body, so renaming them can't affect callers, reflection on fields, or the dispatch key "-1623459420".

The important thing is that the rename is complete. Inside each method every use of the old name has to change, or the class won't compile. The risk to watch for runs the other way: a leftover "activity" that should now be "target" would still compile, because it would silently refer to the field. In the constructor, after the assignment, the field and the parameter hold the same object, so such a slip would happen to work. In unbind the field is set to null before the five view fields are cleared, so a stray reference to the field there would throw a NullPointerException. So I will check that "this.activity = target" is the only place the field is assigned in the constructor. In unbind, the null check and the five clearing assignments must all go through the local.

Nothing else has to change. The existing comments about the decor-view requirement, required lookups throwing, and a second unbind failing still describe the behaviour accurately. The id constants, the field description strings and the expected view classes all stay exactly as they are.

For tests, behaviour should be pinned rather than names. Binding against a view tree that contains all five ids should fill every field with the right type. A tree missing one of the ids should still throw from the required lookup. Calling unbind once should null all five fields. Calling it a second time should throw IllegalStateException with the message "Bindings already cleared."